A user who signs up but leaves before finishing the email OTP step never hears about it again. After signing in they land on home with an unverified email address, and nothing tells them to verify it. Home should show the existing "Your email id not verified" dialog whenever the signed-in user's email is unverified, and should stop showing it once they verify. That way they are not left with a half-finished account.

The verify-email dialog exists in the form of `emailVerifyDialogue` on `BaseFragment`, but nothing in the normal home flow calls it for a signed-in user. The profile test gets around this by reaching into the fragment manager, casting the fragment in `homeFragmentContainer` to `BaseFragment` and calling the dialog by hand, so it never checks that the app raises it on its own. I'll hook the check into `HomeFragment`'s setup, right after `openFragment()` and `setSearchTextListener()` inside the existing try block. At that point `userDataVo` and the fragment manager are ready, so showing `emailVerifyDialogue(fragmentManager, context)` when `!userDataVo.isEmailVerified()` is safe. Running it there rather than on every resume or tab switch keeps it tied to setting up home. If it throws, the existing catch logs the error and home carries on.

In the test, I'll drop the manual call and the `BaseFragment` import. Instead I'll mark the stored user's `isEmailVerified` as false on the fake server before `signIn()`, so the dialog comes from the real path. After the change-and-verify flow, the test should assert that the local user is verified and that no dialog with the "not verified" text is still showing. That needs `assertNull` on `dialogWith`, which probably returns null when no matching dialog is found. I still need to check that.